The UpdateCollection mutation in the Android app cannot actually update anything. The mutation class holds no input. It always sends `input` as null, and it treats every instance as equal to every other. The input types behind it, UpdateCollectionInput and UpdateCollectionFieldsInput, hold no values either, so there is no way to say which collection to change or what to change.

I want callers to be able to pass a collection id and the fields to change, such as name, color, type, owner, count or ACL, and have those values sent to the server. Fields the caller leaves out should not be sent at all. Renaming a collection should work end to end.

Today UpdateCollectionMutation has no constructor parameters. Its serializeVariables casts UpdateCollectionInput_InputAdapter to Adapter<Any?> and writes null for "input". Its equals returns true for any other UpdateCollectionMutation, its hashCode is the class hash, and its toString hard-codes input=null. The input classes are empty too. UpdateCollectionInput_InputAdapter writes "id" as null through a cast StringAdapter, and the fields adapter writes nothing. The operation document already declares `$input: UpdateCollectionInput!`, so the server sees a non-null variable set to null. Because of this, the document test lists the mutation as "unsendable".

The fix is to make these classes carry their values, following the usual Apollo generated pattern. UpdateCollectionInput gets a required id and two Optional fields, fields and clientMutationId, both defaulting to Optional.Absent. UpdateCollectionFieldsInput gets six Optional fields that default to Absent. Each adapter writes an optional field only when it is Optional.Present, using nullable().present() or the Nullable*Adapter, so that "absent" and "explicitly null" stay distinct. I considered plain nullable parameters, but they would mix up "leave unchanged" and "clear", and the server treats those differently. The mutation takes `val input: UpdateCollectionInput`, serializes it with the typed adapter so the unchecked cast goes away, and bases equals, hashCode and toString on input. The input classes need value-based equals, hashCode and toString as well, or two mutations with the same input would not compare equal.

In the test, UpdateCollectionMutation comes off the unsendable list. After the fresh collection is created, the test renames it with only `name` present and asserts that the returned collectionFragment name matches the new name. It then deletes the collection as before. This checks the id serialization, the nested fields object, and that absent fields are omitted without the server rejecting the request. Other callers of the old no-argument constructor probably need a look.